The coupon-code test on the home screen only checks that the code is checked, sent and credited. It never checks that the code entry field can actually be seen on a normal phone. If the layout pushes the field off screen or clips it, users cannot type a code, and the test still passes. It should fail in that case.

Right now typedCouponCodeIsCheckedSentAndCredited starts the home activity and dismisses the banner dialog. It then finds etBarcode and drives it with setText, and setText works whether or not the view is on screen. Robolectric's default device configuration also may not match a real phone, so any layout trouble at real sizes would go unnoticed. I'm pinning the test to a common phone with a Config qualifier, w360dp-h780dp-xxhdpi, which is about 1080x2340 pixels. I'm putting it on this one test, not on the whole class, so the other tests keep their current setup.

For the check itself, I ask the field for its global visible rect. It must return true, meaning some part of it is on screen. The visible height must also equal getHeight(), so a field that is half cut off by the screen edge or a parent also fails. I check height only, because a partial width is less likely to be the real risk. This needs imports of Rect and Config. Whether the home layout passes at this size is something I still need to check.